Redundant casts in the activity code clutter it and draw compiler and IDE warnings. Colour literals are wrapped in int casts, and the float result of `PTD` is cast to float again. The code should read cleanly while every colour and text size stays exactly as it is.

In `Note`, `tab_list.setBackgroundColor` receives `0xffe74c3c` wrapped in an `(int)` cast. A Java hexadecimal literal like that is already an int: the set top bit just makes it negative. So the cast converts nothing. In `PTD`, `pixel` is an int and `scaledDensity` is a float, so the division is already done in float. The outer `(float)` changes nothing either, and the comment about keeping the fraction (67 px at 2.625 giving 25.52) stays true. `News` uses the same `(int)0xff…` pattern for its colours, so I am clearing those at the same time.

I am deliberately leaving the odd `getResources().getSystem()` call in `PTD` alone. It is unrelated to the casts, and touching it would widen the cleanup. No behaviour should change. A check only needs to confirm that each view's ARGB colour and `PTD`'s returned value are identical before and after, including the fractional text sizes.